The promo codes (coupons) menu item is still shown when the eligibility setting cannot be read. It should be hidden in that case and shown only when the setting confirms it, so users are not offered promo codes on an unconfirmed check.

Right now `run()` computes a `hidden` flag from `shouldShowPromoCodeUseCase.isEligible()`. On `Resource.Success` it is the negation of `data`. On `Resource.Error` it is `false`, so the item stays visible, and the comment says that is deliberate. The double negative is how this slipped through: a `false` that reads like "off" actually means "show".

I could keep `hidden` and set the error branch to `true`. Instead I'll name the value `isVisible`, take `response.data` directly on success, and return `false` on error. Then the `false` means what it looks like, and `isVisible = isVisible` needs no inversion. The payments item is also moving from a `hidden` flag to `isVisible`, so this keeps the two consistent. The comment needs rewriting to describe the new failure behaviour.

The success cases map the same as before. Only the error path flips. A test should cover three cases: `Success(true)` makes the item visible, `Success(false)` hides it, and `Error` now hides it.